The payment screen has several problems around amounts and the UPI flow. A preset amount drops its paise, so 12345 shows as "123". Some typed amounts lose a paisa because the fraction is cut off. When the UPI countdown ends, the fallback status check blocks the main thread and can freeze the screen. Closing the UPI dialog does not stop that pending check. The QR image download and the auto-dismiss timer also leave resources open. The screen should show and charge exact amounts and stay responsive. Nothing from the UPI flow should keep running after the dialog is closed.

Today the preset `transactionAmount` is shown with `Long.toString(transactionAmount / 100)`. That is integer division, so the hundredths are simply lost. The field should show the exact value with two decimals. `BigDecimal.valueOf(transactionAmount, 2).toPlainString()` gives "123.45" for 12345 and "1.00" for 100, and it never uses scientific notation. In the other direction, the typed value is multiplied by 100 as a double and cast to int, which truncates. "12.5" happens to come out exact, but many decimal inputs land just below the whole number after the multiply and lose a paisa. Wrapping the product in `Math.round` before the int cast fixes that. A typed value with more than two decimals then rounds to the nearest hundredth instead of being cut off. The existing `amount > 0` check still decides whether the dialog proceeds.

The UPI fallback is the more serious issue. `checkUpiTransactionStatus` is documented as blocking the calling thread until the request finishes. It retries recursively on that same thread with no delay. Today it is called from `CountDownTimer.onFinish`, which runs on the main thread, so up to three back-to-back requests can freeze the UI. I will start it on a plain background thread from `onFinish`. I considered making the method itself asynchronous, but its blocking contract and its recursion are simple as they stand, so I keep it synchronous and move only the call site. Because the method may now finish off the main thread, `upiSuccessCallback` and `upiErrorCallback` have to be posted with `runOnUiThread`, since they probably touch views. The doc comment should then say that the callbacks run on the UI thread. The `ret` and `errorMsg` arrays are captured by the new runnables, so they must be final or effectively final. I need to check that they are.

Next, dismissing the dialog. The dismiss listener already disconnects `upiSocket`, but the countdown keeps running. When it ends, it still polls and fires callbacks for a dialog that no longer exists. I will keep the countdown in a field, `upiStatusTimer`, set it when the timer is built, and cancel it in the same dismiss listener after the socket disconnect. Both checks guard against null, because the dialog can close before the QR load creates the timer.

The QR load calls `openConnection().getInputStream()` inline, so the stream is never closed and the HTTP connection is never released. I will open the connection first and decode inside try-with-resources. A finally block then disconnects it when it is an `HttpURLConnection`. Any exception still reaches the existing catch around the block.

`completeTransaction` creates a fresh `Timer` each time it auto-dismisses. A `Timer` owns a non-daemon thread that outlives its single task. Holding the timer in a final local and calling `timer.cancel()` at the start of `run` lets that thread end once `transactionSuccess` has been triggered.

For tests, I would pin down the formatting of a preset amount: 12345 should read "123.45" and 100 should read "1.00". The typed-amount conversion should produce 29 for "0.29" and 1250 for "12.5". In an instrumented test with a stubbed status endpoint, `onFinish` should return at once without blocking the main thread. The success or error callback should run on the main looper. Dismissing the dialog before the countdown ends should mean no status request is made.